OpenSourceLibrariesComposeActivity and its sibling activities declare their own injected `viewModelFactory`, which collides with the `viewModelFactory` that `AppBaseActivity` already defines with a different type. This blocks the build. Each activity still needs its SplashViewFactory injected and used to create the view model.

`AppBaseActivity` already has a `viewModelFactory` property of type `ViewModelFactory?`. This activity declares an `@Inject lateinit var viewModelFactory: SplashViewFactory` and passes it to `ViewModelProvider` in `onCreate`. Kotlin won't let a subclass redeclare an inherited property with a different type and no `override`, so the field needs a distinct name. I'm calling it `splashViewFactory` because that is what it holds. I'll make the same rename in the privacy, terms and splash activities. SplashActivity's generated members injector then has to assign `instance.splashViewFactory` and carry the new field signature.

The base class is also changing `injectComponent` to take a non-null `SystemComponent`, so this override has to match. With the null case gone, the comment about a null component skipping injection and leaving the factory unset no longer applies, so I'll remove it. The existing `?.` call chain is now redundant but compiles, so I'll leave it alone.

A test should check that after injection and `onCreate`, `vm` is built from `splashViewFactory`, and that `getViewModel` returns it.